Global app state is split between the older `AppGlobals` holder and `AppState`, and the version-info page still reads the server config, the current activity and bundled asset text from `AppGlobals`. Other screens already read these from `AppState`. As long as pages read different holders, they can disagree about server type or activity, and the old holder cannot be retired. The version-info page should get all of this from `AppState`. Rows, colours, button styling, version text and the dial number must stay exactly as they are for every server type.

Today the version-info page asks `AppGlobals` for three things. It reads `AppGlobals.config.serverType` in several places. One switch picks title and value colours, where types 2500 and 3300 use the highlight colour. Another picks the version string, where types 2000, 2001, 1500, 1502 and 3100 read `sysver` from `tzt_Tztfrom.ini` through `AppGlobals.readAssetText`. An if on types 1600 and 1602 gives the phone and web buttons the `tztloginbg` background. A final switch chooses which rows are attached and whether `phoneNumber` is filled. Every resource string lookup also goes through `AppUtil.getStringId(AppGlobals.activity, ...)`.

The need is consolidation. Other views are moving their reads of config, activity and helpers onto `AppState`. For example, the landscape trend view already uses `AppState.hqRefreshTime` next to `AppGlobals` calls. If this page keeps reading `AppGlobals`, it depends on both holders staying in sync. If they ever point at different config objects, this page could branch on a different server type than the rest of the app. That would show the wrong rows, or leave `phoneNumber` as "" where a dial button is visible.

I'll change only the qualifier on each use: `AppState.config`, `AppState.activity` and `AppState.readAssetText`, plus the import. The code suggests another route for the string lookups: pass `getContext()`, as the `getDrawableId` calls already do. I'm not taking it. It would change which context resolves the strings, and that is a separate decision from moving holders. Keeping the activity argument keeps the behaviour the same. I also won't leave a forwarding alias in `AppGlobals` for this page, because the point is for callers to stop depending on it.

I still need to confirm that `AppState` exposes `config`, `activity` and `readAssetText` as static members with the same meaning. The chart code calls instance methods through `AppState.getInstance()`, while the landscape trend view uses `AppState.config` and `AppState.activity` statically. So the first two probably exist in static form, but `readAssetText` needs a look. I also need to check that `AppState.config` is the same populated object at the time this page is built. Its constructor code branches on `serverType` straight away.

For edge cases, the web button's click listener resolves `tzt_CompanyInfo_Href` through the holder when the user clicks, not when the page is built. So `AppState.activity` must still be set at that point. A missing `sysver` key should still fall back to the empty default through `UiConstants.getIniValue`, so the row shows blank rather than failing. The `titleColor != -1` checks, the `-27136` value colour and the order of rows per type are untouched.

A test should pin the per-type output with config set only on `AppState`. It should cover the colours for 2500 and 3300, `sysver` text for the 2000/2001/1500/1502/3100 group and the blank fallback, the login background for 1600 and 1602, and the attached rows for each branch of the layout switch. For branches that add `phoneLayout`, it should check that `phoneNumber` equals the `tzt_CompanyInfo_Phone` string. Once this and the other callers are moved, no reference to `AppGlobals` should be left in this file.